Two problems at the dock. First, tapping the splash screen again while it is fading out runs the arrival sequence a second time, racing past the report that just opened. A stray double tap should leave the player on that report. Second, the elimination message can crash when no rival is available to compare against. It should still show the message, minus the comparison sentence.

When the splash screen is clicked, the handler starts splashScreen.fadeOut(), sets the selected id to 2 and queues the next step. Nothing stops a second click from reaching the same branch while the fade is running, so the arrival runs again past the open EventReport. The dock already has a paused flag, and the test expects it to be false once the dock resumes. Setting paused to true as soon as the splash is tapped probably keeps further input out until the flow clears it. That seems cleaner than adding a separate guard field. I still need to check that the click handler really honours paused for this branch, and that whatever reaches the dock state resets it. The test should tap the splash, check that an EventReport is open, click splashScreen again, and assert that the selected id is still 2.

In the elimination path, the warning text dereferences bestRival without checking it. It can probably be null, for example when no other players remain. I'll build the base sentence, which includes the weeks and the remaining count, and add the "earned just … Ching more" sentence only when bestRival is non-null.